Every time the user comes back to the splash screen, for example after switching apps or turning off the screen, the intro animations and the startup configuration run again. They should run only once per screen instance. Repeated runs restart the visuals and may also repeat startup work.

Right now onResume registers the parallax sensor and then calls init() on every resume. init() shows the version text and the logo, starts the animations and, going by its doc comment, leads into startConfig. Resume happens on first display and again whenever the activity returns to the foreground, so all of that repeats. The sensor registration should keep happening on every resume, because it is probably undone in onPause, but init should not.

I'll add a private started flag to the activity. init() sets it as its first step, and onResume calls init() only when the flag is false. I prefer setting it inside init over setting it in onResume so the flag always follows whether init actually ran. I'm not moving init into onCreate because the views and animations are probably meant to start once the screen is visible. One edge case is recreation, for example on rotation. A new instance starts with the flag false and runs init again, which I accept. A test should pause and resume the activity and confirm that init runs once while the sensor is registered again.